FTP operations in the connector fail silently. When the server refuses a request, for example a retrieve of a file that does not exist, or a delete, rename, directory removal or directory creation that the server rejects, the call just returns and the page carries on as if it worked. A retrieve can leave an empty or partial local file and report nothing. These failures should surface as errors that include the server's reply, so page authors can see and handle them. A retry after reconnecting should also not write on top of a stream left half-used by the first attempt.

Today each FTP operation calls the matching client method on the pooled connection: retrieveFile, deleteFile, rename, removeDirectory, makeDirectory. It then discards the boolean result. The client reports a refused command, such as a 550 for a missing file, through that false return rather than by throwing. Only IOExceptions and other exceptions reach the catch block, which reconnects and retries. A refused command therefore looks exactly like success to the caller. For retrieve this is worse: the local FileOutputStream is already open, so the user gets an empty file at localPath and no error.

My fix is to check every one of those return values. On false I throw a PalioException whose message names the operation and adds getReplyString(), so the server's reason comes through. I do this in both the first attempt and the retry branch so they behave the same. The code also points to another option: leave the false silent and let callers inspect something afterwards. That won't work, because the script-level API has no way to return a reply code, so throwing is the only way the page learns anything.

There is a side effect. Throwing inside the first try means a refusal now lands in the catch, which calls reconnect and tries once more. For a missing file that costs one extra round trip, and then the retry fails the same way. The retry's PalioException is not an IOException, so the inner catch (IOException ex1) does not wrap it. It propagates as it is, and that gives the message I want. I accept the extra attempt rather than restructuring the reconnect logic across every method.

The retry paths also need attention for the streams. In retrieve, the first attempt may have written part of the file into os before failing, and the retry used to append to that same stream. Before retrying I close os if it is non-null and open a fresh BufferedOutputStream on localPath, which truncates the file. The null check matters because os can still be null if the exception came from getConnection or from opening the file. In the store path the BufferedInputStream has probably been partly consumed by the first storeFileInternal call. So I close it and reopen it from localPath before retrying, otherwise the upload would be truncated. I should check that `is` cannot be null at that point in the store method; if the original open can fail, the unguarded close needs the same null check.

Whatever finally blocks exist probably close os and is. Since I reassign them before the retry, those blocks will close the new streams, which is what I want. I still need to confirm that they reference the variables and not earlier copies. The store path does not get a return-value check here. storeFileInternal is separate, and whether it already inspects the store result still needs a look.

For tests, the key behaviour is that retrieving a missing remote file no longer passes silently. A page calling retriveFile on a nonexistent path under /upload should render a response containing "Error while retrieving file". That checks both that the false return is detected and that the message reaches the page output. Similar cases could later cover deleting a missing file or creating a directory that already exists.